The login callbacks in this activity and its sibling login screens give the same positional booleans different and misleading names. Here they are called noMovie, contactInfoPending, followPeerGenreAvailable and followPlacesAvailable. Other screens use hasMovierId, is_registered, finished, status_questions or isProfileIncomplete for the same arguments. Readers cannot tell what each value means, and the branch on "no movie" reads as the opposite of what it does. The parameters and the comments that describe them should use consistent names that match what the values really are. Login behaviour must not change.

The language-list callback, onLoginSuccess, branches on its first boolean. When that boolean is true it stops the video, sets RESULT_OK, and opens either contact access (mode 1) or profile details, then finishes. When it is false it stores the second boolean in the contactInfoPending field, sets isLoginFlow to false and fetches movier details. The detail callback, onLoginSucceeded, saves the first boolean as the preferred-language flag. It then passes the second and third booleans straight into SocialProfile. The logic is fine. The problem is naming. The first boolean is named noMovie here, hasMovierId and is_registered on the sibling screens, and finished elsewhere. Those names contradict each other, but the flag is really whether the user is new. The second boolean is really whether the preferred language is set. The two SocialProfile arguments are probably the contest and voucher tab flags. Before settling the names I still want to confirm this against the fragment listener interfaces.

I will rename only the parameters, not the fields. contactInfoPending stays as it is, and the Javadoc will say that isPreferredLanguageSet is kept as contactInfoPending. Renaming the field would spread into onLoginSucceeded and other code with no gain. Parameter names do not affect overriding, so the @Override methods stay valid. The real risk is reordering. Every argument must keep its position, and the two values must still reach SocialProfile in the same order. Any other name means nothing until it is applied the same way in every implementer.

The same renames have to land in every activity that implements these listeners: the Facebook-link details screen, the landing screen and the passcode screen. Each of them also has onLoginFailed or error callbacks whose first boolean is misnamed, for example as showUpdateMsg or networkFailure. Those should get a name like requestIsUnauthorized, since the value goes into handleAuthResult. Every Javadoc and inline comment that mentions the old names needs rewording.

Tests should pin the behaviour, not the names. When the first boolean is true, the activity finishes with RESULT_OK and opens contact access or profile details, depending on the stored contact preference. When it is false, the second boolean is stored, isLoginFlow becomes false, and fetchMovierDetails is called. The second and third booleans of the detail callback should reach SocialProfile unchanged and in order.